The app has no way to fetch the list of topics from the v1 API, so the topic screens can't be filled with real data. We need the API client to request the topics endpoint and hand back the topics, like it already does for plans.

Today the non-caching API implementation has getPlans, which queues an AbideApiRequest and parses the page's "items" member with Plan.builder. There is nothing comparable for topics, and the AbideApi interface has no topics method either. I'm adding getTopics to the interface and implementing it the same way. The request goes to getApiBaseUrl("/v1/topics"), with AbideApiResponseListener built from Topic.getBuilder() and told to read "items", plus the usual AbideApiErrorListener and tag. Unlike getPlans, the caller passes no URL, because the topics list has a fixed path rather than a link that comes from an account.

I call Topic.getBuilder() instead of a builder property, which is probably just how Topic exposes it. Topic also needs an import. Any other implementation of AbideApi, such as a caching one or a test fake, probably needs its own getTopics too, and I still need to check for those. A test should confirm that the request URL ends in /v1/topics, that topics are parsed from "items", and that errors reach the callback.